In the favorites list view holder, the alternate-parking branches compare against a nested enum through a dedicated import of StatusResourceUtility.TimeStatus. The outer StatusResourceUtility class is already imported. The file should refer to the time status through its owning class, so it is obvious at each comparison where the enum comes from, and the redundant nested import should go away. How the favorites rows behave, meaning which date and time text appears for each parking state, must stay exactly as it is today.

Today the view holder imports both StatusResourceUtility and its nested StatusResourceUtility.TimeStatus. The time-display logic branches on mapMode being MapModeItems.ALTERNATE_PARKING, isAltParkingAllowed, altParkingStatus, and altTimeStatus. Three of those branches compare altTimeStatus against the short form TimeStatus.BETWEEN or TimeStatus.BEFORE. One handles ENABLED with BETWEEN, showing the alternate-parking start and end. Another handles ENABLED with BEFORE, using the regular start and end dates. The third handles DISABLED with BEFORE, showing the alternate-parking start. Nothing is wrong with behavior. The issue is readability: a bare TimeStatus reads as if it were a standalone type, while nearby references such as RoadSide.AlternateParkingStatus are already written through their owning class.

I could keep the nested import and qualify other names to match, but that goes the wrong way. Qualifying TimeStatus through StatusResourceUtility matches the RoadSide.AlternateParkingStatus style. It also lets me drop one import line, since the outer class import already covers it. So I rewrite each TimeStatus reference as StatusResourceUtility.TimeStatus and remove the nested import.

The catch is completeness. Once the nested import is gone, any remaining bare TimeStatus anywhere in the file fails to compile. That probably includes the place where altTimeStatus is declared or computed, which sits outside the branches I'm touching. I need to search the whole file for bare uses, not just these three conditions, and the compiler will confirm it. Enum constants compare by identity, so the qualified form is exactly the same value and the branch selection cannot change.

No new test is strictly needed because this is purely a naming change. If there is coverage for the favorites row binding, it should still pin down a few cases. ENABLED with BETWEEN should show the alternate-parking time range. ENABLED with BEFORE should use the regular start and end dates. DISABLED with BEFORE should set dateLabel from the alternate-parking start time. Those cases would catch any accidental edit to the conditions while I'm rewriting them.